When an image is saved at the forced 512x512 size, the UI never learns whether the save succeeded or failed. The user gets no feedback in that path. It should report success or failure to the screen the same way the other save paths do.

In the branch that decodes the bytes, scales the bitmap to minSideLength by minSideLength and writes it as a PNG, I call ImageUtils.save2Album and discard what it returns. Nothing is posted to mHandler. If an exception is thrown, the catch only prints the stack trace. The thread therefore finishes silently in both cases. The comment in the else branch says any non-null return from the save counts as success, and the UI probably waits on a handler message to update.

I'll use the same convention here. A non-null result from save2Album sends what 1, which the comment calls the signal to change the interface, and a null result sends -1. The catch block also sends -1, so a decode or scale failure is reported instead of swallowed. I keep the message values matching the ones the handler probably already understands, so the handler itself does not need to change. A test should cover three cases: a successful save posts 1, a null return posts -1, and a thrown exception posts -1 exactly once.